The card list fragment and the other card, feedback and avatar screens call the list adapter and the view binding through short, meaningless member names. These names no longer match the adapter library's readable API or the generated binding property for the pull-to-refresh view, so the screens are hard to read and probably no longer build. The screens should call the adapter's real load-more, data and click APIs and the refresh view's current binding name. The loading, refresh, empty-view and fast-click behaviour must stay exactly as it is today.

Right now the fragment sets up load-more through `adapter.J()` with `C`, `z` and `B`. It swaps data with `n0`, registers child-click ids with `h`, and attaches the child-click listener with `q0`. The refresh view is reached as `binding.swipeRefreshLayout`. None of these names say what they do. Judging by their use, `J()` is the load-more module. `C` sets the load-more listener, `z(true)` turns on auto load, and `B(false)` turns off loading when the page is not full. `A(false)` disables load-more and `w()` reports a load failure. `n0` replaces the list. The binding property for the refresh layout now appears to be `mSwipeRefreshLayout`, so the old name probably no longer resolves.

I'm mapping each call one-to-one onto the library's named API. That gives `getLoadMoreModule()` with `setOnLoadMoreListener`, `setAutoLoadMore`, `setEnableLoadMoreIfNotFullPage`, `setEnableLoadMore` and `loadMoreFail`. It also gives `setList`, `addChildClickViewIds` and `setOnItemChildClickListener`. I'm not restructuring the loading flow. A plain rename keeps the semantics identical and keeps the change reviewable across the many screens that share the pattern. Those screens include `CarsCardFragment`, `MediaCardFragment`, `AvatarCardFragment` and `FeedbackRecordActivity`, the last of which also needs `addData`, `loadMoreComplete` and `loadMoreEnd`. Other files use the same names, so I have to check each one rather than assume the set is complete.

The behaviour has to stay put. `loadData` disables the refresh view before the request. `finishLoading` sets `isEnabled` back to true, clears refreshing, disables load-more and reports a load failure. `onSuccess` clears refreshing on every response. It changes the list only when the response succeeded and `data.data` is non-null. A non-empty list replaces the items. An empty list calls `setList(null)` and shows `mNotDataView`. The fast-click guard in the child-click listener still drops taps. Its labelled `return@q0` is tied to the call name, though, so it needs a look once the call is renamed.

A test should pin down the state transitions around one request. The refresh view is disabled while the request is in flight. A non-empty success replaces the items. An empty success clears them and shows the empty view. A failed or null response leaves them untouched. After `finishLoading`, refresh is enabled again and load-more is off. A rapid second tap on `R.id.mTvGo` should be ignored.